The month view has three small but real bugs. It swallows every key release, so keys it doesn't handle never reach default view handling. It doesn't redraw its cached content after a resize. And the event range it loads can start a few milliseconds after midnight, so events starting exactly at the start of the month may be missed or put on the wrong day.

In onKeyUp, the switch on keyCode falls out to a final return true. That means any key the view doesn't care about is reported as consumed, and super.onKeyUp never runs for it. I'll end the handled case with a break and add a default branch that returns super.onKeyUp(keyCode, event). Handled keys still return true. I should check that the case just above the new break doesn't rely on falling through. onSizeChanged currently only calls super. Since drawing is gated by mRedrawRequired, I'll set that flag there so a new size forces a fresh render rather than reusing stale cell geometry.

For events, reloadEvents and the per-day loop call mTempCalendar.set(year, month, 1, 0, 0, 0). That call leaves MILLISECOND untouched, so it keeps whatever value the shared calendar last held. Clearing MILLISECOND to 0 in both places makes "from" and the day boundaries exact midnights, and I'll update the comment to match. I'm not switching to clear(), because that could reset other fields the calendar relies on. Tests should cover an event at exactly 00:00:00.000 on the 1st, unhandled keys reaching super, and a redraw after a resize.